MainActivity, along with the alarm-scheduling receivers, carries leftover code that does nothing. There are Calendar instances that are never read, imports that nothing uses, and needless ternaries or temporaries. This is lint noise and it hides what the alarm code really does. The cleanup should leave behaviour unchanged.

In MainActivity, the first-run block guarded by "firstTims16" still builds `Calendar cl = Calendar.getInstance()`. The alarm time, though, is computed from `SystemClock.elapsedRealtime()`, to match ELAPSED_REALTIME_WAKEUP. Nothing reads `cl`, and with it gone the `java.util.Calendar` import has no other user in this file. I'll delete both. The first-run check, the elapsed-realtime base and the alarm call stay exactly as they are.

The receivers have the same leftovers: an unused `calender5` and `timeAtButtonClick`, plus an unused `SharedPreferences setting` along with its PreferenceManager import. The RTC_WAKEUP methods still rely on `calender1`, so AlarmReceiver probably has to keep its Calendar import. The database helpers' `checkDB != null ? true : false` can become `checkDB != null`, and the substring temporary can be returned directly. No test needs to change beyond a clean build and the existing alarm behaviour continuing to fire on the same schedule.